The JSON parser for the progress view extension in the receipt data calls Jackson methods that can throw the checked IOException, but its parse method does not declare that exception. Read failures should reach callers rather than being swallowed, and the parser should match the other generated parsers and models.

Today `parse(JsonParser, FlatBufferBuilder)` checks whether the current token is START_OBJECT. If it is not, it calls `jp.skipChildren()` and returns 0. Otherwise it goes on to read the object into a table, filling slot 1. `skipChildren`, and probably the token reads further down, throw IOException in Jackson. Because the signature declares nothing, the method cannot compile as written.

One option is to catch the exception inside the parser and wrap it in an unchecked one. I am not doing that, because it would hide real I/O failures. It would also clash with the rest of this effort: sibling parsers like SectionsParser and ApprovalRequestsParser, and model `deserialize`/`a`/`parseModel` methods, are all gaining `throws IOException`. So I add the import and the throws clause, and behaviour stays the same, including the 0 return for non-object input. Any caller of this parser that does not already handle or declare IOException still needs checking. A test should pin down that non-object input yields 0 and that truncated or malformed JSON surfaces an IOException.